The pack shop view no longer lines up with the shared APIs it depends on. The screen holder, the language objects and the game catalog have moved to new method and field names elsewhere in the project. This file still calls the old ones for the compact/wide layout check, Thai title line-breaking, the redraw request after filter changes, and the check that decides whether to show a pack's "/total" target. It needs to use the current names so it builds again. Layout, title splitting, refresh and target display should behave as they did before.

Right now PackShopView picks compact versus wide column and row counts with ScreenHolder.screens.isPortrait(). It splits Thai pack titles through the "th" language's findLineBreak. Each filter setter (the view filter, the secondary filter, the selected types when animate is true, and the row-layout setter) ends with ScreenHolder.screens.requestRedraw(). The "/total" suffix on unsold packs depends on GameCatalog.getBuildConfig().platformId != 33 together with GameCatalog.interstitialsEnabled. Those shared APIs are changing. In the related files, GameOverlay moves from isNarrow() to isPastThreshold(), TextFitter moves from findSplit to adjustIndex, and other names change the same way. This file has to follow or it will not compile.

I am mapping each call onto its counterpart rather than adding local shims or wrappers. A shim would keep two vocabularies alive and hide the rename from later readers, and other call sites are being updated in place. So isPortrait becomes isPastThreshold, findLineBreak becomes adjustIndex, and requestRedraw becomes requestRender. The platform check reads GameCatalog.getSelectedGame().appId. The threshold-based compact check is probably the intended replacement for orientation. Every compact decision in this file should go through the same predicate so the column count and row count stay consistent with each other.

There are edge cases to check. For Thai titles, the midpoint is still (title.length() - 1) / 2. The existing guard that only splits when the returned index is not -1 has to stay, because adjustIndex needs to keep returning -1 when no break is found, as TextFitter's use of it suggests. For the target suffix, I still need to confirm that appId on the selected game carries the same value 33 that platformId did, otherwise the "/total" display would quietly flip for that case. requestRender should behave like a full redraw request; it is worth checking that it is not throttled in a way that skips the refresh after rebuildRows and rebuildViews.

Beyond this file, everything else that called the old screen-holder, language or catalog members has to move together; several of those are being handled alongside this. Tests should pin down a few behaviours. The compact path must pick compactColumnCount and the wide path wideColumnCount. A Thai title must split into two items at a valid break, and stay whole when -1 comes back. Each filter setter must trigger exactly one render request, except the selected-types setter when animate is false, which triggers none. The "/total" suffix must appear only when interstitials are enabled and the id is not 33.